The receipt-code screen no longer compiles against the shared app build. It still reaches for the mall module's own generated IDs, a layout-ID holder, a module JSON helper, a status-bar helper and a BaseEntity model, all from packages the app no longer uses. The screen should build against the app's own resources, the shared status-bar utility and the common Gson and BaseEntity types, the same ones the settings screen and the login fragments use. Status-bar handling, the QR-save permission flow and the click handling must behave as they do now.

Today ReceiptCodeActivity binds every view through ButterKnife using feature.mall.module.R2 IDs. It inflates its layout via LayoutIds.activity_receipt_code and creates a feature.support.json.JsonParser in its constructor. It calls setImmersive on a StatusBarUtil from base.core.ui.statusbar, and it takes BaseEntity from common.app.base.fragment.mall.model. The module now builds as part of the app with the com.calberel.app package, so the login fragments already bind through com.calberel.app.R. ReceiptCodeSettingActivity, LoginFragment and RetrievePwdFragment are all moving to the StatusBarUtil under OooO0o.OooO00o.o00Ooo.statusbar, and the login code is switching to Gson. This activity has to follow, or it is left pointing at types that are no longer on the path.

The resource switch is mechanical. Each @BindView, the @OnClick array and the initLayout call move to R.id and R.layout under the same names: title_bar, top, qrcode, save_qrcode, remarks, down_view and the rest. I keep the name strings unchanged so the layout XML needs no edits. The R2 indirection only exists for library modules. Once this code compiles inside the app module, plain R is the natural choice, and it matches what ReceiptCodeSettingActivity gets in the same pass. ViewIds and ResourceIds stay imported, and onViewClicked still compares view.getId() against ViewIds.save_qrcode. That only works if those constants resolve to the same values as the R.id fields. I still need to confirm that, because a mismatch would mean taps on save, introduction or history silently do nothing.

For the status bar, the new utility has no setImmersive. The call becomes setTranslucentStatus, as in the other screens, and getStatusBarHeight is used unchanged for the top padding. The guard stays exactly as it is: the branch is skipped only when SDK_INT equals LOLLIPOP_MR1, so API 22 gets neither the translucent bar nor the padding. I should check whether setTranslucentStatus draws the same as the old immersive call did. If it does not, the title bar could overlap or leave a gap on other API levels.

The constructor only instantiates the JSON helper and never keeps it, so swapping it for new Gson() keeps the behaviour, which is nothing observable. I replace it rather than delete it so the dependency stays in step with the sibling classes. BaseEntity moves to com.shop.app.taobaoke.tbkbasemall.model.BaseEntity. I need to check that its fields match what the receipt response handlers read.

The LoadCallback passed to checkPermissions is the delicate part. In the shared version of that interface, the no-argument method and the method taking List<String> deniedPermissions probably carry different names than the ones currently overridden. My overrides have to follow the interface's actual signatures: a no-argument onFailure and an onSuccess(List<String>). The intent must hold: saveQrcodeToGallery runs when storage permission is granted, and nothing happens when it is denied. Before settling this, I need to read checkPermissions and confirm which of the two methods it calls on grant. If the grant path turns out to call the list-taking method, the save has to go there instead. Otherwise the gallery save would be silently lost, or would run after a refusal.

A test should inflate the activity and assert that every bound view is non-null, that clicking save_qrcode reaches the permission check, and that a granted permission actually writes the bitmap. It should also pin down that top gets status-bar padding on levels other than 22 and none on 22.